MovieDetailSetupTask is cluttered with local variables that are assigned and then never read. There is a copy of activity.tag and several copies of TvEpisodeRequests.logTag, and two of those copies reuse the name logTag in different branches. They make the detail setup flow harder to follow and pull in an import that nothing else in the file needs. The file should read cleanly, with no change in what it logs, requests or reports.

Right now run() in MovieDetailSetupTask sets `String tag = activity.tag` just before a Logger2.logError call and reading the detail ID. It then assigns TvEpisodeRequests.logTag to a local at three points. The first is before the AppConfigHolder isObtain check. The second is `logTag2`, just before the Logger2.logError call that precedes the ApiClient.getAsync call that builds the detail URL from ApiConfig.getBaseUrl and detailPath. The third is before the isReport check in the url2 branch. None of these locals is passed to Logger2, Analytics or the callbacks, so they are dead stores. Once they are gone, the TvEpisodeRequests import has no remaining use in this file and can go too. I'll leave the Analytics.logEvent2 calls, the early `responseListener.onStatus(1)` return, and the StringListCallback wiring exactly as they are.

I could have kept one shared logTag and passed it into the Logger2 calls, but that would change logging behavior, and this is meant to be pure cleanup. There is one thing to confirm. Reading TvEpisodeRequests.logTag once kept a static field access, which could trigger class initialization of TvEpisodeRequests if nothing else had loaded it. I believe nothing depends on that side effect, but it's worth a quick look. The same simplification fits small listeners like PermissionRequestListener and SettingsIntentListener, where a temporary only feeds a single call, so I'll inline those too. A test should confirm that with isObtain false, onStatus(1) still fires and no request goes out. With isObtain true, getAsync should still receive the same URL for the detail ID.